Several session services can't be obtained from the SDK's dependency graph yet. When the graph asks the shared factory for the identity-server disconnect task, the third-party protocol and user lookup tasks, or the widget service, get() has no binding for those class ids and throws IllegalStateException. This means an app can't sign out of an identity server, list the homeserver's bridged networks, look up bridged users, or open widgets. Each of these ids should produce a working object built from its two dependencies.

The factory's get() switches on classId and builds one object per id from provider1 and provider2. Today it covers ids like 13, 14 and 22, and any other id falls to the default branch, which throws "UrlPreviewFetcher_Factory has no binding". The graph is about to ask this factory for four more bindings. Id 15 is DefaultIdentityDisconnectTask, from IdentityApiProvider and IdentityAccessTokenProvider. Ids 20 and 21 are the two third-party tasks, each from ThirdPartyAPI and GlobalErrorHandler. Id 23 is DefaultWidgetService, from WidgetManager and DefaultWidgetURLFormatter. Until those ids are handled, any service that depends on them fails on first use.

I'll add a case for each id in the same style as the existing ones: cast each provider's result to the constructor's parameter type, in the order the constructor declares. Writing a separate factory class per binding would be possible, but this file already serves many bindings through one switch, so extending it keeps things consistent. The casts are checked only at run time. If the graph wires the providers in the wrong order, the failure shows up as a ClassCastException at get(), so the provider order where these factories are created still needs a look. The ids also have to match what the graph assigns. Note that SessionManager_Factory reuses 20 for a different binding, which is fine because each factory's ids are separate.

Other pieces have to change too. The third-party tasks need the real ThirdPartyAPI endpoints. The disconnect task needs IdentityApiProvider to expose identityAuthAPI. Higher-level services such as DefaultThirdPartyService and AndroidWidgetService get their own bindings elsewhere. A test should check that each of the four ids returns an instance of the expected class, that an unknown id still throws, and that the disconnect task returns without a request when there is no identity API or no token.